When a DPS plan calculation is started, the site scheme (mds_siteschemedef) stays locked for modification even when nothing runs. This happens when the run is refused because the creating organization is empty, and also after a run finishes, fails or is stopped. The scheme then cannot be edited or used again. The lock should be freed in each of these cases.

In the calculating path, the plugin shows "创建组织不能为空。" when the creating organization is missing, then cancels the operation and returns. The "modify" mutex on the chosen dpssitescheme is probably already held at that point, so this early return leaves it held. For a run that does start, onProgress only sets the progress from queryProgress and walks treeentryentity. Nothing in it gives the lock back once the run stops. I will call MutexHelper.release("mds_siteschemedef", pk, "modify") in the cancel branch just before returning. In onProgress I will read the bill's "enable" status and dpssitescheme and release the lock when the status is C, D or E, which I take to mean finished, failed or terminated.

Releasing from onProgress covers every way a run can end without touching the background calculation. The scheme can be null, so I guard against that. Releasing on each later tick while the status stays terminal should be harmless, but I still need to check that MutexHelper.release tolerates being called when no lock is held. The test should check that no holder remains after a refused run. It should also check that the holder stays "1" during a run and is cleared on the next tick after enable is saved as "C".